Toast calls across the app pass a bare literal 0 as the duration to Tools.showToast, which hides the intent and invites mistakes. The calls should state the short duration explicitly through the framework's named constant. That keeps the behaviour the same and makes the code self-documenting.

In OrderFragment's permission-result handling, a denied phone permission shows a toast via Tools.showToast(getActivity(), message, 0). The trailing 0 is a magic number. It probably reaches Toast.makeText as the duration, where 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in MineFragment's permission callback and in OrderAdapter's price validation, so I'm fixing it across the callers rather than in one spot.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I could add a Tools overload with a default duration, but I'm leaving the helper's signature alone. The constant is already public API, and keeping the signature avoids touching every other caller. I still need to check how Tools.showToast uses that argument. Since the value stays 0, runtime behaviour is unchanged, and a test only needs to confirm the denied-permission path still shows the same message with short duration.